The row-checking helper in AppJobsTest, assertRows, asks the resources for the full titles array again on every row it checks. That is wasteful, and the titles are looked up differently from the codes, which are fetched once. Make the two lookups consistent without changing what the test verifies.

The helper assertRows gets the adapter from the list's myATAListView. It loads the codes array once into expected and asserts that the adapter count equals its length. Then, for each row, it compares ATATextView2 with expected[i] and DescriptionTextView2 with res.getStringArray(titles)[i]. So the titles array is fetched from resources on every pass of the loop. The cost is small, but it is repeated work, and it is odd next to the single fetch used for the codes.

I will load the titles once into a local array next to expected and index into it inside the loop. A shared helper for both arrays would add indirection for no gain. Behaviour stays the same: the count is still checked only against the codes length. If the titles array is shorter, indexing it still fails with an exception, as it does now, and I am not changing that. No other code is affected. The existing tests that call assertRows should pass unchanged.